The app is moving its activities off the in-house `BaseActivity` onto `AppCompatActivity`. Its message keys and priorities are moving from the old `app.core.message` types to the message parameter and priority types in the app's own message package. `DispatchRunnable` still takes a `BaseActivity` and still uses the old key and priority enums. Activities that no longer extend `BaseActivity` therefore cannot create it. Its message-result lookups also stop lining up with the maps other classes now build. `DispatchRunnable` should accept any `AppCompatActivity` and use the same message types as the rest of the code, so the walkthrough and top-screen message flows keep working.

Today the `DispatchRunnable` constructor takes a `BaseActivity` and stores it in `owner`, with the account result in `extra` and the object in `param`. `run()` then branches on `type`. Case 0 casts `owner` to `CCWalkThroughActivity`, picks `MessagePriority.PRIORITY_MID` and `MSG_ID_WALKTHROUGH_MESSAGE`, and closes the loading dialog before showing a message. Case 6 casts `owner` to `CCTopActivity` and keys its work on `MessageKey.MESSAGE_ID`. When the shown id still matches `MessageManager.getCurrentMessageId()`, it reads the `DialogResult` with `MessageKey.MESSAGE_RESULT` and puts it on the current dialog.

Two things break this as the neighbouring classes migrate. `CCLiveStreamActivity` now extends `AppCompatActivity`, and the other owners probably follow the same pattern, so the `BaseActivity` parameter no longer fits the callers. `TopEventListener` now builds its close-request maps as `HashMap<CCMessageParameter.id, Object>`. If case 6 keeps asking with `MessageKey` constants, the lookup into such a map quietly returns null rather than failing. The dialog result would then never be set and the message would close without it.

I am widening the constructor to `AppCompatActivity` rather than keeping `BaseActivity` as an adapter, because the migrated activities are meant to stop depending on it at all. The per-case casts to `CCWalkThroughActivity` and `CCTopActivity` stay as they are, so a mismatched owner and `type` still throws on the cast. I am not adding guards; that behaviour is unchanged. The priority in case 0 becomes `CCMessagePriority.PRIORITY_MID`, and every key in case 6 becomes `CCMessageParameter.id`, matching what `TopEventListener` and `SyvaRaActionHandler` now use. The `BaseActivity` import goes away. Every place that constructs `DispatchRunnable` and every producer of the map case 6 reads still needs a look, to confirm they already use the new types.

A test should show that each migrated activity can construct `DispatchRunnable`. For case 6, a map keyed by `CCMessageParameter.id`, whose `MESSAGE_ID` equals the current message id, should end with the current dialog's `result` set to the mapped `DialogResult`. A map whose id does not match should leave the dialog alone. For case 0, the walkthrough message should be queued with mid priority after the loading dialog is dismissed.